The password and PIN use cases in app.core, SetPasswordEmailUseCase among them, still build their results from in-house helpers: a custom text encoder for the password transform, a local mapper type, a mapped wrapper and a local null check. We want them on the project's standard reactive and hashing utilities, with mappers emitting Kotlin's Unit, so these flows match the rest of the codebase.

Today SetPasswordEmailUseCase takes the password as input and reads the email from the session. It runs the password through BaseTransientBottomBar$if_$5.ˊ and then TextEncoder.encode and TextEncoder.toChars, and calls api.setPasswordEmail. It then wraps the result in a MappedSingle driven by SetPasswordEmailMapper, which is typed as a Mapper from LoginResponse to ResourceAction. I am moving this to RxJava's ObservableMap with a Function from LoginResponse to Unit, checked by ObjectHelper.requireNonNull. The transform becomes HashUtils.digest followed by HashUtils.encodeHex. I could swap only the container types and keep TextEncoder, but UpdatePasswordUseCase says all of these transforms must stay in step. So SetPasswordUseCase, UpdatePasswordUseCase and this class all move to HashUtils together.

SetPasswordEmailMapper is used here as a Function, so it probably needs to implement Function and return Unit.INSTANCE, as the inline mappers in VerifyPinUseCase and RegisterPhone now do. That still needs a look, along with the other callers of ResourceAction. A test should check that the transformed password string sent to the API matches the one SetPasswordUseCase and UpdatePasswordUseCase produce for the same input. It should also check that the mapper stores the tokens and phone in the session and emits Unit.